A database context that has been disconnected cannot be used again: the next read builds a wrong connection URL. URIs that leave out the port should also work, taking the driver's default port. Contexts should connect reliably every time and accept ordinary URIs.

When JDBCContext connects, it unwraps nested schemes such as "jdbc:mariadb://…" by calling setUri with the scheme-specific part until a host shows up. This overwrites the stored URI. The first connect works, but after disconnect the stored URI already starts at the inner scheme. The next connect then collects a shorter scheme prefix and builds a driver URL that is probably wrong. The fix is to unwrap into a local URI and leave the stored one as the caller gave it. Mutating state inside connect is the root cause, so patching a reconnect path separately would only hide it. The constructor also prints a URISyntaxException and carries on with a null URI, so I'll make it throw IllegalArgumentException instead.

For a URI without a port, getPort returns -1. The URL assembly still needs a look to make sure it omits the port in that case rather than writing -1. The test in JDBCSourceTest should strip ":3306/" from the configured URL, read a value, disconnect, read a different value, and disconnect again. That pins down both the default port and reconnecting.